In the feed adapter's event binding code, the `tomorrow` and `tomorrow2` Calendar variables are declared on one line and assigned on the next. This split adds noise for no reason. Declare and initialize each one in a single statement so the code reads more cleanly, with no change in behavior.

In the feed adapter there are two event-binding blocks. Both pull the day and year out of a calendar and then build a "tomorrow" Calendar so they can tell whether the event is tomorrow when formatting the schedule string. Each block declares the variable bare (`Calendar tomorrow;`, `Calendar tomorrow2;`) and assigns `Calendar.getInstance()` on the next line. Nothing happens between the declaration and the assignment, so the split serves no purpose and reads as if a conditional assignment had been expected there.

I'm merging each pair into a single declaration-with-initializer. The following `add(Calendar.DAY_OF_YEAR, 1)` calls stay where they are. I'm keeping the separate names `tomorrow` and `tomorrow2` rather than sharing one helper, because that would be a larger refactor than this tidy-up needs. Behavior is the same, so no new test is needed. Any existing checks of the "tomorrow" labeling should still pass unchanged.